The drawer tab app picker still calls a set of project-local helper classes whose names don't say what they do. Its background load even receives an animation interpolator in the slot where a coroutine context belongs. The row click handler calls a method with an unreadable name. The folder picker and the load step next to it are being moved to the standard Kotlin, coroutines and AndroidX APIs. This fragment should match them. Behaviour must stay the same: apps load off the main thread, the list appears in label order, and each click toggles the row that was tapped.

Today `DrawerTabSelectFragment` leans on several helper classes. `ComponentUtils` turns the argument array into a list and checks membership. `StreamUtils` does the launching and sorting. `LifecycleScopes` supplies the scope, `SortOrders` supplies a comparator, and `ItemListeners` supplies the click interface. The `onCreateView` launch is the worst case. It passes `Interpolators.ANIMATION_INTERPOLATOR` as the context argument and a bare mask of 2 so the start mode falls back to its default. Nobody reading that can tell which thread the load runs on. `ItemViewHolder.onClick` passes `iedEkhsX9YfsD2jBK7mG40cF()` to the listener, and what that name means is unclear. Given how it is used, it should be the holder's adapter position.

The sibling code already shows the target. `DrawerFolderSelectFragment` now uses `kotlin.collections`, `kotlinx.coroutines`, `Intrinsics` and `LifecycleOwnerKt`, and `LoadItemsContinuation` now uses `kotlinx.coroutines`. `LoadItemsContinuation` already sorts with `ItemListHelper.LabelComparator` and launches its follow-up with `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. I'll do the same here. The outer launch goes through `LifecycleOwnerKt.getLifecycleScope(this)` on `Dispatchers.getDefault()` with an explicit `CoroutineStart.DEFAULT`, and I call the four-argument `launch` rather than the masked default variant. The click interface becomes `ItemListHelper.ItemClickListener` in the fragment, the adapter and the view holder. I could keep thin wrappers that forward to the library calls. That would leave two names for each operation, and the neighbouring files have already dropped them.

For the arguments, `ArraysKt.asList(items)` wraps the array, and `addAll` copies its elements into `selectedItems`. Later toggles therefore never write through to the argument array, even without the copy the folder fragment makes. Membership checks become `CollectionsKt.contains`, which relies on `ComponentName.equals`. If `unflattenFromString` returns null for a malformed string, `contains` returns false and the box is simply unchecked. The adapter now sorts with `CollectionsKt.sortWith` and `LabelComparator` instead of `SortOrders.ACTIVITY_ORDER`. That makes it the same order the load step has already applied, so the second sort should change nothing. What matters is that the sort stays in place on the very list the fragment holds. `onItemClick` indexes the fragment's list with positions the adapter reports, and those must refer to the same order.

With `getAdapterPosition()`, a click that arrives while the adapter is updating can yield `NO_POSITION`. The folder fragment guards on `position >= 0`. This fragment's `onItemClick` body still needs a look to confirm it does the same before indexing.

Beyond this file, `LoadItemsContinuation` is moving to `ResultKt.throwOnFailure`, the real `Unit`, `Function2<Object, Object, Object>`, and `Utilities.getActivitiesExcludingSelf`. `SetupListContinuation` probably needs the same import switch, since it is launched with the same kind of block. The old helper classes can go once nothing else imports them. I still have to search the project for that.

A test should pin down the following. Arguments seed the checked set. Rows appear in label order, and tapping row n toggles the nth activity in that order. Each checkbox reflects `selectedItems` after rebinding and after toggling a visible row. The load step runs off the main thread, and adapter attachment happens on the main thread, with the loading view hidden afterwards.